Several state holders on the main activity have names that say nothing true about what they hold. The signed-in profile sits in a field called coursesFlow. Metres and stroke index per hole sit in errorState and distanceParams. The "round shown instead of tabs" flag is busyState. Two fields are duplicate aliases of one another (isConnected/connectedFlag, deviceAddress/discoveredPeers). Anyone reading the scorecard, hole header or sign-out code is misled about what is being read. Each field should be named for what it holds, with one name per value, and behaviour should stay exactly as it is.

Right now MainActivity declares its observable state as a run of I.c0_2 fields, each created with I.d_2.J and I.W_2.i. The Javadoc on these fields already says what they hold, but the names contradict it. The one commented "The signed-in profile (Profile), null when signed out" is coursesFlow. "Metres per hole" is errorState. "Stroke index (handicap) per hole" is distanceParams. "True while the round in play is shown instead of the tabs" is busyState. "True after a presence update failed to send" is declared as isConnected, and connectedFlag points at the same object. The nearby-players map is likewise declared twice, as deviceAddress and as discoveredPeers, which is the same S.v_2 instance.

The cost shows up at the call sites. HoleHeaderContent builds "Par 4 · 350 m · HCP 7" out of errorState and distanceParams, and PrilaRaContentLambda feeds the same pair to RoundScoreTable. A reader has to trust the comments over the code to see that these are hole lengths and handicaps. The course setter writes tee.metres into errorState and tee.strokeIndex into distanceParams. getSyncState casts coursesFlow to Profile. None of this is wrong at runtime, but every line reads as a bug.

I'll rename each field after its own doc comment: signedInProfile, holeMetres, holeStrokeIndex, roundShown and presenceFailed. For the two aliased pairs I'll keep a single declaration. For the peers map I keep discoveredPeers, the name that matches its comment, and drop deviceAddress. For the presence flag I drop both isConnected and connectedFlag in favour of presenceFailed. I could keep the old names as extra aliases for a transition, the way connectedFlag and discoveredPeers already work. But that is exactly the duplication I want gone, so I'll move every reader instead. I'll leave the accessor methods setBusy, getSharingEnabled and getSyncState as they are. They now read and write the renamed fields, but renaming them is a separate step with its own callers to check. I'll also shorten the "Nearby sharing state" comment to just that.

Every caller has to follow. HoleCardsContent, HoleHeaderContent and PrilaRaContentLambda read the metres and stroke-index arrays. MatchLazyContent gates a button row on the presence flag. MainScreenContent passes the round-shown flag into GamesState through requireNonNull. ClearCourseTask nulls the profile on an unauthorized account. LocalPlayTest sums the metres array. The comments in those files that name the old fields need the new names too, since they describe cast and index rules. Other files probably touch connectedFlag, deviceAddress or isConnected as well, so I'll search the whole project for each old name rather than trust the list I have.

Since the aliased pairs pointed at the same objects, collapsing them changes no behaviour. A reader of the old alias and a writer of the other name already shared one value. The array fields keep their int[0] initial values and their int[] casts, so the ClassCastException and index-range rules in the caller comments hold unchanged. roundShown still starts false, so requireNonNull in MainScreenContent still sees a non-null Boolean.

For tests, LocalPlayTest should keep asserting that choosing the "Gulur" tee leaves a metres total of 5446, now read through holeMetres. It would help to also pin down that selecting a course fills holePar, holeMetres and holeStrokeIndex from the selected tee in matching order. Clearing on an unauthorized account should leave signedInProfile null. A build with no references left to the old names is the main check that nothing was missed.